The name-only overload of createBackgrond in JBackgroundView opens a classpath resource stream and never closes it. Loading backgrounds by name therefore leaks a stream every time. Loading by name should release the resource once the background is built, whether or not parsing succeeds.

Right now createBackgrond(String) wraps name.getClass().getResourceAsStream(name) in a DataInputStream and hands it to the two-argument overload. Nothing closes it afterwards, on success or on an exception. The overload that takes a stream probably doesn't close what it is given, and it shouldn't, because callers who pass their own stream own it. That leaves the name-only entry point as the right place to close. I'll use try-with-resources on the raw InputStream and wrap it in a DataInputStream inside the block. Closing the underlying stream is enough, and it covers the exception path.

There is one edge case. A missing resource still gives a null stream. Try-with-resources skips close on a null resource, so the behaviour stays as the javadoc describes: the first read fails inside the overload. I'll add a sentence to the javadoc saying the opened stream is closed. A test should check that the stream is closed both after a successful parse and after a parse that throws.